Two SDK version checks in SchoolWebActivity compare against the bare literal 21. That makes it unclear which Android release they guard, and it is inconsistent with the @TargetApi annotation next to one of them. Both checks should name the release they mean while keeping behavior exactly the same.

The web view setup enables mixed content compatibility mode only when Build.VERSION.SDK_INT is at least 21. In the WebViewClient, the shouldOverrideUrlLoading(WebView, WebResourceRequest) override also branches on SDK_INT >= 21 before it loads request.getUrl() and stores it in share.url. That method is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation names the release while the check beside it uses a bare number. A reader has to know that 21 means Lollipop, and lint tooling reads the named constant more easily.

Build.VERSION_CODES.LOLLIPOP is 21 and is a compile-time constant, so the >= comparison keeps the same boundary and the else branch runs exactly as before. I only swap the literal in these two places and leave the surrounding logic alone. Other literal SDK checks in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that behavior on devices at API 21 and above is unchanged.